Code across the app reaches the app-wide dependency component through several different accessors: ComponentProvider, AppComponent2, and getDaggerAppComponent. Having several lookups for the same objects makes the wiring hard to follow and hard to change. Every caller, including the server-list URL builder, should read from the one component the application registers.

ServerListActivity builds the server-list URL by replacing [LICZNIK] with the counter and [JEZYK] with the language. It gets the language from ComponentProvider.get().getLanguage(), which lives in app.wallpapers.di. Other callers use AppComponent2 or getDaggerAppComponent for the same job. I want one entry point. The ComponentHolder in app.di already reads the single AppComponent out of BaseComponentHolder, so I make it and its getComponent() public and point callers at it. The other route would be to keep ComponentProvider and have it delegate, but that still leaves a second name to maintain.

Here I only change the import and the call, to ComponentHolder.getComponent().getLanguage(). I still need to check that AppComponent exposes getLanguage. The replacement logic stays the same: both placeholders are replaced wherever they appear, and a template with neither goes through unchanged. PingTask, the resolvers and the fragments move in the same way, except that WallpaperPreviewFragment reads the download flag from AppConfig.downloadButton. A test should confirm that [JEZYK] resolves to the component's language.